Searching benefit goods by keyword misbehaves in two ways. A keyword containing spaces, slashes, "?", "#" or non-ASCII characters is placed raw into the request path, so the request can break or hit the wrong endpoint. And when the user types quickly or re-searches, a late reply from an older search can still land and mix stale results into the list. Both should be fixed so that searches are reliable.

Right now getSearchGoodsList builds the path by concatenating searchText directly after "/Welfare/Mall/GoodsAndMeal/List/". A slash in the keyword splits it into extra path segments. A "?" or "#" cuts the path short, and spaces or Chinese characters depend on however the net layer happens to handle them. Percent-encoding the single segment with Uri.encode fixes that without touching UrlUtils.formatUrl, which probably still appends pageIndex and limit as query parameters. The second problem is that the observer's onSuccess advances PAGE_SIZE and publishes results no matter which request it belongs to. A refresh resets PAGE_SIZE to 1, but an older request still in flight can arrive afterward, bump the index and feed its data into the new search.

I'll keep a counter that increments only on refresh, so load-more calls share the generation of the search they extend. Each request captures the value, and the callback returns early if the value has moved on. That means a stale reply neither advances PAGE_SIZE nor posts data. I'm making the counter static to sit alongside PAGE_SIZE's style; whether PAGE_SIZE itself is static still needs a look. A plain int is enough if callbacks arrive on the main thread, which is probably the case. Failure callbacks aren't gated, so that's worth checking. A test should fire two refreshes, complete the first one last, and assert that its data is dropped and that the page index reflects only the second search. Another test should check that a keyword with "/" and spaces yields one encoded path segment.